The order detail screen sometimes loses state changes. The order detail, pin/unpin and attachment responses come back on background threads while the user is still typing a comment, picking dates or switching tabs. When two of these land at about the same time, one overwrites the other: the attachment list goes missing, a date or comment entry is lost, or a loading flag gets stuck. Every change to the screen's state should survive, whichever thread it comes from. The state's public shape and the screen's visible behaviour should stay as they are.

Most writes in OrdersViewModel to the private uiStateFlow follow the same pattern: read uiState.value, copy it with one or two fields changed, and assign the result back to uiStateFlow.value. That is a read-copy-write with nothing tying the read to the write. A few spots, like the event emissions after confirm and after ResetConfirmFields, already use uiStateFlow.update. The rest, including the pin response handler, the attachment list success and failure paths, the confirm failure path, applyValidationErrors and all the field actions (dates, comment, tab, bottom sheet, custom name), use plain assignment.

The loss happens because some of these writers run inside viewModelScope.launch(Dispatchers.IO). getAttachmentList, for example, writes isloading and attachments from an IO coroutine, while UpdateSelectedTab or UpdatedComment write from the caller's thread. If the IO coroutine reads the state, then the user's edit is written, and then the IO coroutine writes its copy, that copy still holds the old tab or comment, so the edit is gone. The reverse can happen too and wipe out the attachments or leave isloading stuck at true.

I could push every write onto Dispatchers.Main with withContext, or put a Mutex around the state. Both are heavier, and both rely on every future writer remembering the rule. MutableStateFlow.update already does a compare-and-set retry loop: it hands the lambda the current value and only commits if nothing changed in the meantime. It is also the form the file already uses for eventFromViewModel. So I'll turn each assignment into uiStateFlow.update { it.copy(...) } and keep the copied fields and values exactly as they are. I'll also add a short comment above uiStateFlow saying that writes go only through update and why.

The important detail is that the lambda has to work from `it`, not from uiState.value. A lambda that reads uiState.value brings the race back inside the retry loop. Most call sites only set constants or action parameters, so that is easy. applyValidationErrors is different: it builds the new wrappers from the existing displayEstimatedShipDate and displayEstimatedCompletionDate, so those reads must become it.displayEstimatedShipDate and it.displayEstimatedCompletionDate. Because update may run the lambda more than once, the lambda must not have side effects. A plain data-class copy has none. The EventBus post, the RequestBody building and the fetch call stay outside the lambdas. The later reads of uiState.value.payLoadId for request bodies are plain reads, not writes, so they can stay as they are.

The order of operations stays the same. In the confirm success path the sticky OrderConfirmationCompletedEvent is still posted first, then the fields are cleared, the reload is started, confirmOrderProcessing is cleared, and the event is emitted. In the ConfirmOrder action, confirmOrderProcessing is still set before validation runs. In the pin handler, each branch now writes its pin value through update, and the event after it still reads the value that was just written. No other file needs to change, because uiState stays a read-only view and uiStateFlow stays private.

A test should run many concurrent writers against one view model, for example attachment responses completing on Dispatchers.IO while EstimatedShippingDate, UpdatedComment and UpdateSelectedTab actions fire from another dispatcher. It should then check that the final state holds every field that was written: attachments present, isloading false, and the last date, comment and tab values. A second test should start with a filled-in ship date and call the validation path, checking that the text is kept, only errorId changes, and a null wrapper becomes an empty one carrying the error.